Entity classes set the message type with bare literals: 8 for full contents and 1 for an update. The codes are copied across many classes, and comments have to explain what each number means. Every entity should use the shared named message-type values instead, so the meaning is readable and the codes cannot drift apart.

In GFIRDSGrandParentEntity, initializeFieldsHelper calls setMSG_TYPE(8), and markContentsAsFull does the same. markContentsAsUpdate calls setMSG_TYPE(1). So a new or reinitialized entity starts out marked as full. The same pattern is repeated across many sibling entities, some of which carry comments explaining that 8 is full and 1 is update. The fix is to replace the literals with the named values INITIAL and UPDATE. I still need to confirm that these resolve in every entity, probably through an interface the entities implement. I also need to check that their values really are 8 and 1, so that serialized messages stay unchanged.

I am not changing the method names or the setter signature, because the only goal is readability. The other entity files get the same substitution. Their explanatory comments could then be trimmed, but that is optional. A test should check three things: a freshly constructed entity reports message type 8, and markContentsAsFull and markContentsAsUpdate yield 8 and 1 respectively.